The working-plan "add/enter" binding class is hard to read and easy to misuse. Its constructor takes seventeen parameters with names like textInputEditText2, textInputLayout3 and view2. The inflate overloads take a boolean called just z, so a javadoc has to explain what it means. Anyone who extends or calls these has to count argument positions to know which view goes where, and a swapped argument still compiles. Parameter names should say what each argument is, matching the fields they fill and the usual inflater vocabulary. The same cleanup is being made across the sibling binding classes.

Right now FragmentWorkingPlanAddEnterBinding's protected constructor takes DataBindingComponent, View and int, then fourteen views. Every name is generic: textInputEditText through textInputEditText4, textInputLayout through textInputLayout4, view2, textView2. Each is assigned to a field with a meaningful name such as doctorEnrolmentTv, tilPobPlan or workingWithTv. The only way to check that the subclass passes things in the right order is to line up positions by hand. The javadoc above the constructor already warns that swapping two TextInputEditText or two TextInputLayout arguments would compile but wire the wrong fields. The inflate overloads have the same problem: the boolean is named z, and the comment has to explain that it is the attach flag.

The fix is to rename parameters only. Each constructor view parameter takes the name of the field it fills: doctorEnrolmentTv, doctorsMultichoiceContainer, pobPlanTv, progressbarLayout, and so on through workingWithTv. The three leading parameters become _bindingComponent, _root and _localFieldCount, matching the parent's vocabulary. The assignments become this.x = x. In inflate and bind I use inflater, root, attachToRoot and bindingComponent. Those names already appear in other binding classes here, such as ActivityAddStockistBinding, so the files will read alike.

One alternative is to reorder the parameters or group them into a holder object. I reject that, because the subclass Impl passes an indexed bindings array in a fixed order, and changing the shape means touching every caller for no behavioural gain. Another alternative is to leave the names and expand the javadoc, but comments drift, while a parameter named tilPobPlan checks itself at a glance. Parameter names in Java are not part of the call signature, so callers of inflate and bind and the subclass super call keep compiling unchanged.

I also need to fix the comment on the four-argument inflate. It describes "z is attachToParent", which stops making sense once the parameter is attachToRoot. The wording becomes "pass attachToRoot false when root only supplies layout params". The other javadocs still read correctly. The one on the two-argument inflate says no parent is given, and the bind comment refers to view, which keeps its name. Casts and layout ids stay exactly as they are. This class keeps its explicit casts, even though ActivityAddStockistBinding is dropping its redundant ones; I'm not folding that in here.

Sibling classes get the same treatment. FragmentViewWorkingPlanBinding has the same constructor and inflate pattern. Its Impl renames objArr to bindings and the onFieldChange parameters to localFieldId, object and fieldId. I should check whether this class's Impl also uses objArr or i/obj/i2 and rename them consistently. Its super call is positional and keeps working either way. The main risk is a typo where a parameter name collides with a field and an assignment silently becomes this.x = this.x. For example, misspelling one parameter would leave the field null. I need to make sure every one of the fourteen assignments pairs an identical name on both sides.

Behaviour is unchanged, so a test should pin down the wiring rather than anything new. Inflate fragment_working_plan_add_enter through both the attaching and non-attaching overloads. Then assert that each public field is non-null and has the id of the view it is named for. Assert that the root is attached to the supplied parent only when attachToRoot is true. That catches any accidental self-assignment or swapped argument in the subclass.